The mobile-support page calls any site it checks itself "mobile-friendly" as soon as a screenshot comes back. It shows the yes mark and the friendly description even when the site's speed and usability scores are poor. The SEO tab already judges friendliness by score, so the two screens can disagree about the same site. A site checked on this page whose mean score falls below 50 should get the no mark and the unfriendly description, with its screenshot still shown. A missing screenshot should stay unfriendly as before.

Right now, in the branch that handles a fresh check result, the code treats a non-null photo_base64 as proof of friendliness. It decodes the screenshot, sets Seo_Check_Photo to yes_mark and sets the text to MobileFriendly_Description. The response already carries SpeedSccore and UsabilityScore (the spelling of the first is odd, but that is its name), and they are ignored here. So a site that renders but scores badly is reported as friendly.

I keep the screenshot decoding and sizing unchanged and change only the verdict. A boolean friendly is true when the integer mean of the two scores, (speed + usability) / 2, is at least 50. That picks between yes_mark/no_mark and the two description strings. I stay with integer division to match what I take to be the SEO tab's rule, so a sum of 99 falls below 50. Integer.parseInt throws if either score is missing or non-numeric, and I should probably check what the API returns for those fields. The comment saying this branch mirrors the local branch needs updating, since the verdict now differs: the local branch still keys only on photo presence. The class doc also needs the new rule.

The test should first open the offline site and expect the unfriendly text with no dialog left showing. It then revisits the page for SITE and for shop.bluewave.example, whose mean score is 45. Each visit should show a 180×320 screenshot, friendly for SITE and unfriendly for the shop site. That pins down that the screenshot still appears when the verdict is negative.